The text color provider in the reader package reaches into unrelated classes to do its work. It calls the watch face view for a luminance calculation and casts one of its source types to an animated-size element. It also relies on join and local types without importing them explicitly. I want the provider to depend only on proper color-related types and utilities. That keeps it decoupled from view and animation code and easier to maintain.

Right now TextColorProvider switches on $id$ to pull a color out of its source. In the secondary-color branch it reads the secondary color and the palette through CompositionLocals.currentValueOf, then computes luminance with WatchFaceView.luminance. On a dark palette, a luminance below 0.5 swaps in the fallback. Case 3 casts source to AnimatedSizeElement just to read its color field. Both are odd dependencies for a color provider: a view class supplying a pure color function, and an animation element standing in as a color holder. I'll route the luminance call through ColorUtils.luminance and make case 3 cast to TintSpec. I'll also add explicit imports for the V3Joins types (Colors, Palette, the color locals, TintSpec, TintedNode and so on) and V3Types.CompositionLocals. That way the file no longer needs those names to resolve some other way.

The threshold logic and the `!isLight && luminance < 0.5` check stay the same. ColorUtils.luminance has to return the same value WatchFaceView.luminance did, or the fallback decision shifts. Whatever builds a provider with id 3 now has to pass a TintSpec, so those construction sites need a look. A test should pin down that a dark palette with a secondary color just under 0.5 luminance still yields the fallback, and that case 3 returns the TintSpec's color.